ColourPicker no longer fits the rest of the codebase. The floor loaders now handle their definitions through the shared definition base type: they decode each one and then run a post-decode step. ColourPicker still extends KeyedNode and keeps its own method names, so the loaders cannot treat it like the others. Its script handler also calls the connection and the appearance object by names that other code has since moved away from. ColourPicker should load through the same path as the other floor definitions, and the existing callers and script ids 300–326 should keep their current behaviour.

Right now ColourPicker extends KeyedNode. It reads its opcodes in readOpcodes, where opcode 0 ends the list, and it finishes setup in applyState. applyState converts pendingRgb to HSL when it is not -1, and does the rgb conversion last. The script handler works like this. Ids 300–313 cycle a part on client.sceneMap. Ids 314–323 cycle a colour. Ids 324 and 325 set gender 0 or 1. Id 326 builds a packet from client.connection.socketStream, writes the appearance into its payload with writeTo, and queues it with queuePacket. Elsewhere the connection field is now sessionId and the method is now send, and client.java already assigns the new IsaacCipher to sessionId. So the socketStream and queuePacket references here have to change as well.

For the loader side, I am making ColourPicker extend Definition and renaming readOpcodes to decode. I am not renaming applyState. Instead I am adding a postDecode(short) that just calls applyState, because other code probably still calls applyState directly and I don't want to touch those callers. The HSL ordering the comment warns about then stays in one place. The existing javadoc above applyState will end up sitting above the new wrapper, so it needs moving or a cross-reference. The readOpcodes rename is riskier: every external call to ColourPicker.readOpcodes has to be found and updated. I should also check that Definition really expects these exact signatures, meaning a buffer plus two ints for decode and a short for postDecode.

On the appearance side, PlayerAppearance is gaining thin aliases: cyclePart, cycleColour, setVariant and write. Each one forwards to cycleKit, cycleColor, setGender and writeTo. The script handler can switch to the new names without changing what happens, because the arguments and the odd/even flag logic stay the same. The (scriptId - 300) / 2 and (scriptId - 314) / 2 indices stay unchanged. Keeping the old methods and forwarding to them is less invasive than renaming them in PlayerAppearance, since other callers may still use the old names.

A test should pin down the following. Decoding a ColourPicker and then running the post-decode step must leave the same hue, saturation and lightness as applyState. That includes both the pendingRgb == -1 case and the case where it is set. Script ids 303 and 314 must still pass the right index and flag. Id 324 and id 325 must still select variants 0 and 1. Id 326 must still return true and send one packet whose payload holds the written appearance.